The DI provider objects, including the one that builds an UnpairViewModel, still derive from the runtime.Lambda base class. They should become ordinary Kotlin one-argument functions, with identical behaviour, so the bindings no longer depend on that runtime base class.

CompositeProvider is an object extending Lambda(1) and implementing OneArgFunction. Its invoke(p1) builds a JVMTypeToken from UnpairSwbLinkServiceTypeRef().superType, casts p1 to BindingScope, and resolves a SwbLinkService through GenericJVMTypeTokenDelegate. It probably resolves a HealthRepository the same way before yielding the UnpairViewModel. I will make the object implement the Kotlin function type (Any?) -> Any? directly. That type already declares invoke, so the existing override fun invoke(p1: Any?): Any? keeps compiling and the body stays as it is. I am applying the same swap to the sibling providers so that they all stay consistent.

The body still uses GenericJVMTypeTokenDelegate once its import is dropped, so I need to check how that name resolves. The OneArgFunction import is now unused. Call sites that expect a Lambda or a OneArgFunction rather than a plain function also need a look. A test should invoke the provider with a BindingScope that holds both dependencies and assert that it returns an UnpairViewModel. It should also check that a non-BindingScope argument still throws ClassCastException.